The SDK ignores the server's login and registration settings: whether registration is phone-only with other login methods hidden, whether one-key quick login is on, and whether real-name details are required at registration. The client needs to keep these values so the login and registration screens can follow the server's configuration.

The global config singleton already carries flags that the init response sets, such as forceUsePhoneLogin, which SdkUtil sets from only_login_by_phone behind AgreementState.isPhoneLoginOnlyEnabled(). Nothing holds the server's register_type, quick_login_state or register_realname_mode, so the UI has nothing to read. I'll add three int fields with getters and setters, under one comment giving their meanings: register type 2 means phone-only registration with other methods hidden, quick login 1 means on, real-name mode 2 means it is required. I'm keeping them as raw ints rather than booleans because register type and real-name mode are clearly multi-valued.

In SdkUtil I'll set them with optInt and a default of 0, outside the AgreementState gate, so a missing key leaves today's behaviour. The class implements Parcelable, so I still need to check whether these fields belong in writeToParcel and the Parcel constructor. A test should parse JSON with and without these keys and check the stored values and the 0 defaults.